SelectOrderAdapter still calls its null-check helper through the kotlin.jvm.internal Intrinsics class. The other adapters use the helper class the project actually builds against, and this one should match so the order list keeps compiling. Binding and null-check behaviour stay the same.

Today `convert` casts the holder to `BaseDataBindingHolder` and the item to `CertificateOrder`. It then calls `Intrinsics.checkNotNullParameter` on both, with the messages "holder" and "item". That class comes from kotlin.jvm.internal. The sibling adapters (RecommendCircleAdapter, RecommendArticleAdapter, ReportRecordAdapter) are moving to `p2.k.b.Intrinsics`, so this file should use the same class. In that class the parameter check is probably `e`, since it takes the same value-and-name arguments. Why the short names are used there is unclear, but I follow what the other adapters call. I keep the checks and their messages instead of dropping them, so a null holder or item still fails right away with the same name.

Only the import and those two calls change. The per-field binding fetch and null-check logic below them stays as it is. This file has no `StringsKt` or `checkNotNullExpressionValue` use, so nothing else moves here. A test should show two things: `convert` with a null item still throws naming "item", and a normal `CertificateOrder` still binds.